The profile screen's toolbar and logo do not pick up the shared top-bar theme that the other screens now use. The profile screen should style its toolbar background and logo from the same per-element theme, whether that is an image or a colour code, so the branding matches the rest of the app.

Right now ProfileToolbarObserver imports MenuUiState from app.menu. When the state arrives, it hands uiState.toolbarState and uiState.logoState to ViewExtensions.applyToolbarState and applyLogoState. The shared MenuUiState is moving to the state package, and it now holds one EpsonTheme for each element: toolbarTheme, logoTheme, pointTheme and profileTheme. The helpers are gathering in the Kotlin UiExtensions file. Its applyToolbarStyle loads an image theme as the view background, or else sets the colour code as the background colour. Its applyIconTheme either loads the image or tints the icon. The delete-account-success observer and the menu observer are switching to these, so the profile observer should do the same. Keeping a profile-only state would mean the profile bar drifts from the others.

The change is limited to the imports and the two calls. The null checks on this.fragment.binding stay as they are, including the second read before the logo step and the p8.e_2.w("binding") fallback. A test should check two cases. An image theme should end up as the toolbar background and the logo's image. A colour-only theme should set the background colour and the logo tint. Also worth covering: a theme with no colour code and no usable image should leave the views untouched.